Wheel pickers are wired up with a bare one-letter method, `a(...)`, whose meaning can't be read at the call site. Registering a change listener on the tee box wheel and on the time picker's wheels should state what kind of listener it is. That keeps the screens readable and hard to get wrong.

Right now `TeeBoxPopup` registers its `TeeTypeWheelListener` with `teeBoxWheel.a(...)`. The time picker calls `a` for changing, clicking and scrolling listeners alike, so the overload decides by argument type what gets attached. Nobody reading the call can tell which. I want the wheel to offer named registration methods, `addChangingListener`, `addClickingListener` and `addScrollingListener`, and every caller to use the fitting one. In this popup the tee type wheel only needs the changing variant. I'm adding descriptive names rather than putting comments beside `a` calls, because a comment can drift away from the code.

I'm also importing `TeeType` here, because the popup will work with that enum. The wheel class needs the new methods, and I should probably check that no caller still uses the bare `a`. A test should check that changing the tee box wheel still fires `TeeTypeWheelListener`, and that `selectDefaultTeeType` still runs only when there is no initial selection and `APIUtil.courses` is null.